Requests for a user's profile sometimes never complete. When the server responds but the body cannot be parsed, the caller's callback is never invoked, so screens waiting on it can hang or show stale data. Every request should end with either a result or a failure. The user-info cache and the record of recent fetches are also touched from background request threads and the caller's thread without coordination, which can corrupt them under concurrent lookups. Separately, the "set_base_info_fb" flag is saved as true in the branch that should record false, so later logic misreads the account's state.

Right now the three fetch paths in this class each post a runnable that issues a request and, in the response handler, parses JSON inside a try block. The success path returns early after dispatching. A non-success response already calls `dispatchResult(null, callback, NewUserInfoUtil.this, extra, false)`. But when parsing throws `JSONException`, the catch only prints the stack trace, and the callback is never told anything. That is the hang. The fix is to dispatch the same failure result from each of the three catch blocks, so every path ends with exactly one dispatch. Because the try path returns after its own dispatch, the catch cannot produce a second callback for the same request. I still need to check that nothing in the try block dispatches success before the code that throws; otherwise a late exception could cause a double callback.

The second problem is shared state. `cacheUserInfo` creates `userInfoCache` as a `LruCache(1024)` on first use and writes to it. `shouldFetch` compares `userInfo.modify` against the current time with a 600000 ms window and probably consults or updates `fetchTimes`. Each runnable removes `userId` from `fetchTimes` once the request call returns. `fetchTimes` is a `SparseArray`, which is not thread-safe. The runnables probably run off the calling thread, so these accesses can race, and the lazy creation of the cache can too.

I could swap `SparseArray` for a concurrent map. That would change its type for every other user in the class and does nothing for the lazy cache creation. A simpler option is to use the instance as the single monitor. I will make `cacheUserInfo` and `shouldFetch` synchronized and wrap each `fetchTimes.remove(userId)` in `synchronized (NewUserInfoUtil.this)`, so all three touch points share one lock. The critical sections are short and no request is issued while the lock is held, so I don't expect contention or deadlock from calling out under the lock. I should still check the rest of the class for other unlocked reads or writes of `fetchTimes` or `userInfoCache`.

The third fix is small. In the branch that parses the base-info response, the `else` side saves "set_base_info_fb" as true, which matches the affirmative case, not the negative one. It should save false, so later reads of that preference reflect what the server reported.

Tests should cover several cases. A malformed JSON body must lead to exactly one failure callback with null data on each of the three fetch paths. A valid body must still produce a single success callback. Concurrent calls to `shouldFetch` and `cacheUserInfo` from several threads, alongside completing fetches, must not throw or lose entries. After a response where the `else` branch runs, the stored "set_base_info_fb" must be false.